Shared helpers in app.text carry names that do not describe them. The status-bar and top-bar setup lives under AppVersion, and the click helper lives under TopBarHelper. Some imports hide this behind aliases, for example NetworkUtils imported as NetWorkUtils. Readers of PetListFragment and similar screens are misled about what each call does. We want each helper referred to by a name that matches its job, with no confusing aliases, and with no change in behaviour.

PetListFragment's initView calls AppVersion.setupTopBar on ly_top_title and AppVersion.setLightStatusBar(requireActivity(), false). Both are status-bar and top-bar work, yet the object is named as if it held version info. queryPetList checks the network through an alias, NetWorkUtils, which only differs from the real NetworkUtils in casing. The sibling screens have the same problems: NotebookEditFragment, ScheduleFragment, PetDetailActivity and WebActivity all import AppVersion for setupTopBar, and NotebookEditFragment and WebActivity also for setLightStatusBar. Where TopBarHelper appears it is actually the click helper. ScheduleFragment also aliases ScheduleEvent as DateUtils and ScheduleRemindDialog as ReminderDialog.

I'd rather rename at the source than add more import aliases, because aliases just move the confusion into each file. So the helper becomes StatusBarHelper, and callers import it directly. NetworkUtils is used under its real name. The call sites keep their arguments, including the explicit false here, so behaviour stays the same. This is a cross-file rename, and the project probably has other AppVersion or TopBarHelper users that also need a look. There is no new logic to unit-test. A clean compile plus a quick check that the top bar still shows, with the dark status bar icons on this screen, and that the offline toast still appears, should cover it.